The save-and-share flow in BackgroundChangerActivity runs as a chain of coroutine steps. The last step, which opens ShareActivity, still relies on private coroutine wrapper types and on its own names for the activity's "in progress" flag and loading dialog. The steps before it are moving to the standard Kotlin coroutine API and to shared activity field names, so this step no longer matches them and cannot be launched or compile the same way. It should use the same coroutine types and activity fields as the rest of the chain, without changing what the user sees.

The share step clears the activity's transition flag first, so the flag is reset even if opening ShareActivity fails. It then reads the loading dialog, asserts it is non-null through KotlinIntrinsics.checkNotNull, and dismisses it if it is showing. After that it starts ShareActivity for the saved image path, prints any Throwable, and returns a unit value. All of this sits on SuspendBlock and Operation, with ContinuationHandle, CoroutineScopeRef and UnitValue as the supporting types. The steps that come earlier in the chain (BackgroundChangerCoroutine, ShowSaveDialogCoroutine, SavePictureCoroutine) are being moved to SuspendLambda with Function2 and launched through BuildersKt.launch on Dispatchers scopes. If this class keeps its old base type, its signature no longer fits the rest of the chain.

I am rewriting the class in the same shape as its siblings. It extends SuspendLambda and implements Function2. The constructor passes arity 2 along with the Continuation to super. create takes (Object value, Continuation) and ignores the value, and invoke casts the scope to CoroutineScope, calls create(obj, continuation), runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. I could keep a thin adapter around the old wrapper types, but that would leave two coroutine models in one flow for no gain.

The activity's fields are being renamed as well, and this class has to follow. The flag it clears becomes busy, which is the same field SavePictureCoroutine now resets when directory creation fails. The dialog becomes progressDialog. The order stays as it is: the flag is cleared before anything that might throw, and the non-null check on the dialog still comes before isShowing. That means a missing dialog still throws at that point, after the flag has been reset. Any callers of the old field names elsewhere in the activity still need a look. So does whatever launches this class from SavePictureCoroutine, including which dispatcher it runs on, because dismissing a dialog and starting an activity probably have to happen on the main thread.

A test should pin down three things after invoke runs against an activity whose dialog is showing. First, busy is false. Second, progressDialog has been dismissed. Third, an intent for ShareActivity was started. A second case should make starting the activity fail and check that busy is still false and that invoke still returns Unit. A third case should check that a dialog that is not showing is left alone.